The tax calculator still reads its salary, exemption, Chapter VI-A and slab inputs as the old holder classes, which no longer match the objects callers now pass in. At the same time its constants describe FY 2020-21. The calculator should read the current input types and work to the FY 2018-19 figures now in the shared constants. Every existing rule should come out the same: the 30% salary step, the deduction caps, the rebate precedence and the clamping of taxable income. This matters because a type mismatch fails at run time, not at compile time.

Today every read of the calculator's inputs goes through a cast. salaryDetails and exemptDetails are cast to Quad for rateA, rateB and rateC. chapterVIADeductions is cast to Totals3 for amount01 through amount17. taxSlabDetails is cast to BalanceSheet for a long list of fields: purchase, sale, gain, the holdMonths, holdYears, startYear and endYear flags, loanAmount, interest, irr, roi, the payment flags, cashFlow, average, minimum, taxes, fees, equity, netProceeds and maximum. If the objects stored in those fields are of the new holder types, each of these casts fails the first time it runs. The compiler does not catch it, because the casts are explicit.

The fix is to retarget the casts. Quad becomes RateTable, Totals3 becomes Breakdown, and BalanceSheet becomes Summary2. The field names read through them stay the same, so the arithmetic does not change. I could instead change the declared types of salaryDetails, exemptDetails, chapterVIADeductions and taxSlabDetails and drop the casts. That would be cleaner, but it reaches into the setters and into whatever builds these objects, and it mixes a type migration with a cleanup. Swapping the cast targets one for one keeps the change mechanical and easy to review. I should also look for any place in the class I might have missed where one of the three old names still appears, including in applyDeductionCap.

The logic around the casts must stay exactly as it is. netSalary is still rateA minus rateB, less 30% of that, less rateC, and a negative result is then handled by the existing check. The Chapter VI-A sum still leaves out amount14 and amount15 and caps the rest at deductionLimit. amount14 stays uncapped and amount15 stays capped at otherDeductionCap. When holdMonths and holdYears are both 1, only rebateCapC is added, and endYear still takes precedence over startYear. The loanAmount caps still depend on categoryIndex 0, 1 or 2. For categories 1 and 2, a positive irr still replaces roi. taxes and fees still come off taxableIncome only down to zero, with cumulativeDeduction recording what was actually taken.

Alongside this, the shared constants move to FY 2018-19. rebateThreshold becomes 350000, rebateAmount becomes 2500, and professionalTaxCap becomes 40000, which is the standard deduction. The constants' documentation says computeTax reads them, so that method's results shift even though its code does not change here. I need to check that nothing else in the calculator hardcodes the old 500000, 12500 or 50000 values. I also need to check that every caller, the form or loader that fills these four fields, now constructs the new types. Any that still builds the old classes will fail at the first cast.

There are edge cases worth keeping in mind. A null in any of these fields would pass the cast and throw on the field read, the same as today. A Summary2 whose flags are all 0 should add nothing for the rebate pairs. An irr of exactly zero falls through to the else branch for categories 1 and 2, as before.

Tests should build inputs from the new types and pin known results. One is the worked example in the comment: rateA 500000, rateB 100000 and rateC 30000 give a netSalary of 250000. Another is a Breakdown whose summed amounts exceed deductionLimit, which should come out capped. A third puts amount15 above otherDeductionCap. There should be a Summary2 with both holdMonths and holdYears set to 1, and cases where taxes or fees exceed taxableIncome. A further test should confirm that the 87A rebate of 2500 applies at 350000 and not above it, probably through computeTax.